PictureChooser no longer compiles against the shared permission and UI helpers. The permission checker's constructor parameters and the toast helpers have been reworked, and the call sites still use the old names and forms. The camera permission flow and the crop-error toasts should keep working exactly as before.

Right now PictureChooser builds its PermissionChecker with host, fallbackPrompt and onPermitted. It calls showToast(activity, ...) and showErrorToast(activity, e) as plain functions that take the activity first. The helpers are being moved into app.ui at the same time, and the other screens switch to activity extensions such as showToast. So this file has to follow the same API. I'll pass registry, rationale and onGranted with the same values. The rationale lambda still takes the checker and isNormalScenario, builds the AlertDialog, and calls checker.fallbackOrOpenSettings() on the positive button. I'll rewrite the two toasts as activity.showToast(...) and activity.showErrorToast(e).

Behaviour should not change. The crop-failure branch for 404 still shows StringResources.cropped_failed. The case-2 branch still catches a NullPointerException from cropImage. I still need to confirm that showErrorToast exists as a Context or Activity extension in the new package, and that the imports line up. A test should check that granting CAMERA calls startCameraCapture, that a denial shows the rationale dialog, and that a 404 result shows the cropped_failed toast.